Null-safe equality checks in the notification code go through a helper with an unclear name, `xb.h_2.a`. Other classes across the project use their own copies of the same check (`StringMatcher.equal`, `Equality.areEqual`, `Checks.areEqual`). That makes the notification logic hard to read, and it means several separate helpers have to be kept behaving the same way. I want every such comparison to use the one standard Kotlin runtime equality check that the project already depends on. Matching of notification tags, IDs and group keys must behave exactly as it does today.

In the notification helper, every null-tolerant comparison goes through `xb.h_2.a`. There are three places that scan `getActiveNotifications()` for an entry whose tag equals `notificationTag` and whose id is 702. There is a filter that collects id-702 notifications whose `nuvlek_group` extra matches `groupKey`. There is also the counting loop that swaps in the pending `notification` when the tag matches `tag`, plus the check that sets `pendingCount` to 0 when an active notification already has that tag. Tags and extras can be null, so this helper has to treat two nulls as equal and must not throw when given null. The helper's name tells the reader nothing, and sibling classes have grown their own versions under different names.

I plan to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is already on the classpath because other classes in the project use `kotlin.Result` and `kotlin.Unit`. It has the semantics I need: it returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I could instead pick one of the in-project helpers, such as `StringMatcher` or `Equality`, and standardize on it. That would still leave a project-local helper to maintain. Switching to the runtime's own method means we can eventually drop them all.

The other classes need the same swap: the call-held runnable, the drawn-report executor, the component initializer, the avatar URL check, the class-order comparator, the task runnable, the call notification channel logic, and the voice service. Some of those compare `Looper` instances or `Class` objects rather than strings, and `areEqual` handles those fine because it only calls `equals`. I still need to check that `xb.h_2.a` really is plain null-safe equals with no extra normalization, such as ignoring case or trimming. If it does more than that, this swap would change behavior. Once nothing references the old helpers, they can be deleted. I still need to search the whole project before removing them.

Tests should pin down the edge cases. A notification with a null tag should match when `notificationTag` is null and should not match when it is a non-null string. The group filter should treat a missing `nuvlek_group` extra the same way. The pending-count path should still return 0 when an active notification already carries the tag, and otherwise should return `countMessages(notification)`.